The main-screen tests start MainActivity with nothing behind it for its push service. MainActivity binds to that service when it starts, so the tests do not run the way the app runs on a device. They should open the main screen with the push service available, so its push behaviour is exercised.

Right now the class-level setup in MainTest only creates the Me server. open() then builds MainActivity straight through Robolectric. MainActivity binds to a push service, and in these tests nothing hosts one, so the bind has nothing to reach. ReceivePushTest already handles this by constructing a PushServiceHost over the application before it builds MainActivity. I'll follow that pattern instead of stubbing the binding inside the activity.

The host probably needs a push server to talk to. So the @BeforeClass method also calls PushServer.shared(), which I expect returns a single instance that is started once and reused by every test. Because that method now starts two servers, I'll rename it to servers(), and it gets throws Exception in case starting the push server throws a checked exception. The host goes in open(), so each test gets a fresh one made from the current application. Two things still need a look: whether an old host lingers from one test to the next, and whether the existing @After cleanup has to stop it. The existing MainTest cases should still pass once MainActivity can bind.